On startup the application runs a settings sync through the feed handler, and the server environment is set up from only the server info part of the server config. Startup should instead load the feeds already cached on the device, and configure the environment from the whole server configuration. This keeps the application class consistent with the reworked data-layer and environment APIs.

Right now subscribeSettings asks component.feedEntityHandler() for syncSettings(), subscribes it on AppSchedulers.io(), and disposes the subscription in doFinally. In onCreate, ServerEnvironment.set receives ServerConfig.serverInfo. That happens before super.onCreate(), because setCrashlyticsEnvironment() and the is*Server() helpers read the environment. The data layer is moving from ApiService to DataRepository, as QrLoginInteractorFactory now shows. The handler's startup entry point should probably be loadCachedFeeds() rather than a settings sync, and ServerEnvironment.set should take the ServerConfig object itself.

I keep the subscription handling as it is: same io scheduler, same self-disposal in doFinally. Only the source call changes. I also leave the ordering before super.onCreate() alone, because the environment helpers still depend on it. I still need to check that loadCachedFeeds() returns a type that fits this subscribe chain, and that ServerEnvironment.set accepts ServerConfig. A test should confirm that startup triggers the cached-feed load and that the environment is set before the Crashlytics and server helpers run.